The adapter that backs fund search, used when SearchFundActivity runs in "add" or "index" mode, has the meaningless name FundListAdapter2. That name says nothing about its purpose and makes the search code hard to follow. Give it a descriptive name that states its search role, with no change in behaviour.

Today SearchFundActivity creates a FundListAdapter2 whenever type is "add" or "index", and an AttentionFundAdapter for "attention". The "2" suffix hides what the class does. It is the plain search adapter, paired with SearchFundFilter, SearchFundViewHolder and SearchFundItemClickListener, so SearchFundAdapter fits the naming those helpers already use. A pure rename is the smallest fix. Adding a subclass or a new alias would leave the old name in use, so I rename the class and its constructor in place and do not add a wrapper.

Every reference has to move with it. That covers the import and construction in the activity, the cast in SearchFundItemClickListener, the field and constructor parameter types in SearchFundViewHolder and SearchFundFilter, the filter's header comment, and RulesFundTest. The rest of the project and any layouts still need a check for leftover FundListAdapter2 uses. The existing test, bothSearchFiltersMatchNameCodeOrPinyin, should pass against the new name with only its adapter type updated. That confirms filtering by name, code or pinyin behaves exactly as before.